The fastjson2 helper that our unexpected-state branches call is named `l_2.z`, which says nothing about its purpose. Every call site, such as the email export branch here, reads as noise. I want it renamed descriptively across the codebase without changing behavior.

Right now, when `onClick` gets `bd.emailItem`, it passes `"netManager为空，可能需要lib_net"` to `l_2.z`. The same helper is used in `LoginHelper`, `LegacyGroups`, `ImportCsvActivity`, `GroupMergeTask`, `BaseDlgfrg` and others for "should not get here" branches. Some callers import `l_2` and others use the fully qualified name. The name is unclear, so I'm renaming the class to `ThrowHelper` and the method to `throwUnreachable`.

I'm choosing a rename over replacing each call with an inline exception. Inline exceptions would change what each branch does. Some comments, such as those in `LauncherCallback` and `SqlRepoV1`, describe the path after the call as logging or returning null, so I need to check that the new name matches what the helper really does.

Other changes are needed too. Every call site and import has to be updated, including the fully qualified ones. In `SqlRepoV1`, `a_2.x` gets renamed to `StringConcat.prefixValue`. No reference to `l_2` should remain. The message strings stay exactly the same. A build with no leftover references is the main check. A test should confirm that the email branch and the other call sites behave as before.